On the aftercall screen, if I pause a recording and then cancel or stop it, the next recording I start does not look like a fresh recording. The title, the pause/continue label and the mic indicator keep their paused look even though audio is being captured. Starting a new recording should always look like active recording, with the title "Recording audio..." and the label "Pause".

In `AftercallCustomView`, the reset path that runs when recording stops sets `isRecording` and `isPaused` to false, zeroes `time`, puts the `ic_pause` image back on `btnPauseOrResume` and cancels the timer. It leaves the text views and the mic tint alone. Pausing probably changes `txtTitle`, `tvPauseResume` and the `icMicMini` color filter. The paused-state test expects "Continue" after one tap, which fits that. So after a stop while paused, those widgets keep their paused values, and the next start shows a recording that looks paused. I could fix this in the start handler instead, but the reset block is the one place that already restores the button image and the flags. Putting the title text, the "Pause" label and the red mic tint (`gnt_red`) there keeps every exit path consistent. Those values should match what the view shows for active recording. I still need to confirm that the start path itself does not overwrite them differently.

For the test, I extend the existing scenario in `AftercallScreenTest`. On the second recording, I pause before cancelling, check that one file remains, then start again and assert that `tv_title` reads "Recording audio..." and `tv_pause_resume` reads "Pause". A small `text(activity, id)` helper keeps those reads short and also tidies the earlier "Continue" check.